The settings screen tests cannot stand on their own at the moment. Each one starts the main activity and clicks through the first row of the home list to reach settings, but the main activity and the home screen are not on the main branch yet, so the tests depend on screens that do not exist there. One test also goes through the player screen. The "no permission" case also needs a closer look, because it probably does not simulate a missing write-settings permission the way Robolectric decides it. I want the settings tests to exercise only the settings screen and its result dialogs. They should run on main as it is today, and the permission-denied path should be reproduced reliably.

Today `openSettingsFromHome` calls `firstRow()`. That builds `MainActivity`, looks up its `NavHostFragment` by `R.id.nav_host_fragment_container`, waits for the home `RecyclerView` to fill, and clicks `btn_next_setting` on the first row. Every test therefore leans on `MainActivity`, the home layout and the home adapter, none of which are on main yet. `playerDownloadButtonSetsTheToneAsNotification` goes further: it also goes through `playerFragment` and `btn_download_ringtone`.

To open settings directly, I'll build a plain `AppCompatActivity` and add a fresh `NavHostFragment` to `android.R.id.content` with `commitNow`, making it the primary navigation fragment. Then I inflate `R.xml.main_nav_graph` and change its `startDestination` to `R.id.settingsFragment`. I'll set that graph with a bundle that carries what the home row would have passed, under the key `item_ringtone`: a `RingtoneModel` for "Am Fun" backed by `R.raw.am_fun`. The argument key and the `RingtoneModel` constructor order probably need a check against the nav graph and the model class. After idling the main looper, the existing asserts on the current destination and on `tvTitle` reading "Am Fun" confirm that settings opened with the right tone. I prefer this to a `FragmentScenario` or to launching the fragment alone. Settings navigates to the success, error and permission dialogs through the nav graph, and the tests assert on `nav.currentDestination`, so a real `NavController` on the real graph is needed. Since `activity` is no longer a `MainActivity`, its field becomes `AppCompatActivity`.

The player test can't be kept without the player screen. I'll drop it rather than reshape it. Its notification-path check is worth restoring once the player is on main, and a direct test of `btnSetNotification` could be added then.

On permissions, `WRITE_SETTINGS` isn't a runtime permission, so `grantPermissions` for it probably has no effect. As far as I understand, Robolectric lets settings writes through unless the `OPSTR_WRITE_SETTINGS` app op is denied. That probably means the permission-denied test isn't denying anything today. I'll remove the `grantPermissions` calls from the success and failure tests, since writing is allowed by default. In `withoutPermissionTheProceedButtonOpensTheSystemScreen` I'll set that app op to `MODE_ERRORED` for `Process.myUid()` and the package through the shadow `AppOpsManager`. A short comment will say why. This only works if the fragment's permission check goes through `Settings.System.canWrite` or something the app op controls, which I should confirm.

The rest is small. With the types that `findViewById` now reports, I'll pass an explicit `View` type parameter and add `!!` where a non-null view is expected. That covers the result dialog's `dialog_message`, `btn_done`, `btn_got_it`, `btnProceed` and the buttons in `setTone`. The unused `Manifest`, `RecyclerView` and `MainActivity` imports go. In their place come `AppOpsManager`, `Process`, `AppCompatActivity`, `bundleOf` and `RingtoneModel`.

What the tests must still pin down stays the same. The ringtone button leads to the success dialog with the "ringtone set" message. The raw bytes are copied to "Am Fun.wav" in `filesDir`, `RINGTONE` points at that file and `NOTIFICATION_SOUND` stays unset, and done returns to settings. With the app op denied, the permission dialog's proceed button starts `ACTION_MANAGE_WRITE_SETTINGS` for this package. When a directory sits where the copy should go, the error dialog appears, `RINGTONE` stays unset, and "got it" returns to settings. I'll keep a comment on `openSettingsFromHome` saying this setup is temporary until the main activity and home are on main.